The helper for highlighting search matches in list rows has a misleading name. Its own documentation says it marks matches with yellow backgrounds, but its name says "foreground." Anyone calling it from the users list or similar search screens is likely to assume it colours the text. The name should say what the helper does, and every search screen should keep working as before.

In TextHighlighter, setForegroundHighlightedText lowercases the text and searches for the filter string. Its Javadoc says it works like setHighlightedText "but with yellow backgrounds." So the name contradicts the behaviour. Readers of UsersListFragment, where name, mobile, id and, for vehicles (listId 3), route, route details and bus number are highlighted against filterText, would expect coloured text, not a yellow background. I'm renaming the method to setBackgroundHighlightedText. The other option is to rewrite the doc or the span type to match the old name. That would change what users see, and the goal is only to make the name honest, so I keep the behaviour and change the name.

Because the method is public and static, every call site has to move with it. Besides this fragment, those are AnnouncementTemplatesActivity (title and message), VehicleHealthActivity (route text) and RecordedBusStopsActivity (route name and description). I'll still search the project for any remaining references so nothing breaks the build. Nothing else changes, so an empty query and repeated matches behave as before. A test should check that after the call, a matching substring carries a background-colour span, not a foreground one.